The recycle list presenter reads the work mode from the view as a property, but the view contract now exposes it as a method. Loading the recycle list and restoring an item need to keep working against the updated interface, still defaulting to mode 1 when no view is attached.

In RecycleListPresenter, the paging load and restore(workId, position) both read the mode from mView with property syntax, falling back to 1 when mView is null. The IRecycleView contract is probably changing so that the work mode comes from a getWorkMode() method instead of a workMode property. Once that happens, these two property reads stop compiling. Kotlin only maps getWorkMode() to a property when it is a Java getter. It does not do this for a function declared on a Kotlin interface, so the call sites have to invoke the method explicitly.

I keep the safe call and the 1 fallback exactly as they are. That way the detached-view behaviour, including the "read once" comment, stays unchanged. Every IRecycleView implementer has to gain or rename getWorkMode(), and other readers of workMode still need checking. A test should confirm that getRecycleList and restore receive the view's mode, or 1 when no view is attached.